In two places in CookiePursuitActivity, the code that splits a location string into latitude and longitude uses a throwaway temporary variable that gets reassigned. This makes simple parsing harder to read. It should assign the two parts directly, with no change in behavior.

Both blocks check that valueLocation is not empty and then split it on a comma. Each one copies separated[0] into a local valueLocation1 and assigns that to InformLatitude. It then reuses the same local for separated[1] and assigns it to InformLongitude. Reusing a variable for two different meanings adds nothing and makes a reader look twice. I'll assign separated[0] to InformLatitude and separated[1] to InformLongitude directly. The Log.d calls around them stay as they are.

This is a pure cleanup. If a non-empty value has no comma, indexing separated[1] still fails exactly as it did before. Fixing that would change behavior, so it belongs in its own change. The two blocks are near-identical, and merging them into a helper is tempting, but I'll keep this edit minimal. A check should confirm that a string like "12.3,45.6" still sets both fields the same way.